A Dispatch proxy today can only wrap an existing object reference or a local object. There is no way to ask a remote host to create a new instance of a class by its CLSID and get a proxy to it. There is also no way to receive events from a remote object's outgoing interfaces. Users need both of these to drive event-raising COM servers: create the object on a host, subscribe a Java listener to an outgoing interface by its IID, and unsubscribe it later. Releasing the proxy should also free whatever the subscriptions hold on the server.

Right now Dispatch has a protected no-arg constructor, a constructor taking an object or reference plus an iid, and release(), which only calls objRef.release(authInfo). To activate by CLSID, I want a constructor that takes the clsid, the host and the AuthInfo. It sets iid to IID_IDISPATCH and asks ObjectResolver.getInstanceForHost(host) to resolve the clsid into a StdObjRef. An IOException raised there should be rethrown with a translated ERROR_ACTIVATING message that names the clsid and the host, keeping the original as the cause, so a failed activation is easy to diagnose.

For events, I'll create a ConnectionPointContainer for the proxy's objRef lazily, on the first addListener, rather than in the constructors. Most proxies never subscribe, and creating it eagerly would cost a round trip for nothing. addListener finds the connection point for the given iid, calls advise, and stores the returned cookie (a Long) in a Hashtable keyed by the listener. removeListener looks the cookie up again and calls unadvise on the point. If no container exists, nothing is subscribed, so it throws an IOException with CONNECTION_POINT_CONTAINER_NOT_DEFINED. If the listener has no stored cookie, I pass -1: cookies are unsigned, so -1 matches no real cookie and the point reports the listener as unknown instead of failing here. Both methods are synchronized so that creating the container and updating the map don't race. release() must also release the container and set it to null. I'm leaving in place the fact that a repeated iid/listener pair overwrites its stored cookie; the map is keyed by listener only.

The test should cover a subscription through a proxy of an exported local object. FindConnectionPoint should go over loopback to the server, and the server should then create the point for the registered outgoing interface. The test can poll the exported handle's connectionPoints for that IID, with a timeout, while a daemon thread runs addListener. That thread may block because no reply comes back.